The client-list flow test checks that a saved client appears in the list, but not that the list's empty-state text disappears once a client exists. If that text stayed visible over a populated list, no test would catch it. The test should cover it.

In aClientSavedShowsInTheListAndItsDetail, the test saves a client through the AddClientDialog and editor. It checks the "保存成功" toast and confirms that "周青" shows up in the amc_bptrv list, then clicks through to ClientDetailActivity. Nothing looks at the amc_empty_tv view. A regression where the empty message stays on screen next to real data would pass this test unnoticed. I want the test to pin down that the empty text is hidden once the list holds a client.

I am adding this to the existing flow rather than writing a separate test, because the state I care about is right there after the save and list refresh. I check isShown() instead of reading a specific visibility constant. That way the test does not depend on whether the activity uses GONE or INVISIBLE, or hides a parent view. It needs an assertFalse import, and I update the Javadoc to mention the new check. The other user's-list part stays as it is.